The employee edit dialog and its caller contain some needless clutter. The inner form verifier keeps a private field that only points back to its enclosing dialog. The save path wraps a boolean in Boolean.FALSE where a plain literal would do. The caller holds the edited user in a variable with an unclear name. Clean these up so the code is easier to read, with no change in behaviour.

EmployeeFormVerifier is a non-static inner class of EmployeeEditDialog. Its constructor stores EmployeeEditDialog.this in a private owner field and uses that field once, to read passwordField when HAS_ACCOUNT is selected. An inner class can already reach the enclosing instance's passwordField directly, so the field and its assignment add nothing. I plan to remove both and read passwordField.getPassword() directly. Before doing that, I need to confirm that FormHighlighter and ComponentsManager have no member named passwordField or owner. Either one would shadow the outer field or change what the name resolves to. The validation order stays the same: the surname "admin" check, the empty-field checks, and the password check only when the account box is ticked.

In the save path, user.setSimpleEdit(Boolean.FALSE) should become false. Whether the parameter is boolean or Boolean, autoboxing or a direct pass gives the same value, so there is no null risk. In UsersPanel, I am renaming userTmp to editedUser, because the value is the dialog's edited user that gets saved and put back into the table. No test should see any difference. A check that an account with an empty password still gets marked wrong under "PASSWORD", and that a saved edit still updates the table row, would confirm that.